The view binding classes import R from separate per-feature packages and look up child views through an R.ViewIds holder. These bindings should resolve their layouts and ids against the single com.fenvatia.scale resource class, using standard R.id lookups, so the app builds as one module.

Right now BbsDynamicCourseTagLayoutBinding imports com.fenvatia.haoqing.community.R. Its bind method casts rootView to ConstraintLayout and then fetches iv_course_tag and tv_course_tag_link through R.ViewIds. Many sibling bindings follow the same pattern, spread across packages: mall, scale, rope, app, running, taldalix, dralerex, community, imageselector. R.ViewIds is not the standard generated nested class for view ids, and the resources now probably live together under com.fenvatia.scale. So I switch the import to com.fenvatia.scale.R and use R.id for each lookup.

I considered keeping a ViewIds alias, but that keeps a nonstandard holder alive. Pointing at R.id directly is simpler and matches what the generator emits. The control flow stays as it is: the ConstraintLayout cast, the missingId block, and the exception that reports the missing id by resource name. Other imports, such as com.fenvatia.haoqing.ui.view.ImageDraweeView, stay untouched. Every binding needs the same edit. I still need to check that each id exists in the merged resources. A build, plus an inflate-and-bind test for a layout that has all of its children, would pin this down.